The broadcast action names used to coordinate loading of "other" posts and post lists are bare string literals, repeated across the fragment that shows another post, the task that loads it, and the category and author activities. The names are easy to confuse: "post_other_load_*", "post_load_other_cancel" and "load_other_*". A single typo breaks the link between a sender and its receiver, and nothing reports it. Every component should refer to one shared, central set of action names, with the current behaviour kept unchanged, so these mistakes can no longer slip in silently.

Today OtherPostFragment registers a receiver for the connectivity action plus four literal actions: "post_other_load_starts", "post_other_load_continues", "post_other_load_error" and "post_other_load_finish". It then compares intent.getAction() against the same literals in its onReceive branches. OtherPostDAO sends three of them, the starts, error and finish actions, from onPreExecute, its catch blocks and onPostExecute. When the user taps a link to the quasara hosts, the fragment also sends "load_other_cancel" before starting PostActivity. CategoryActivity and AuthorActivity listen for that action to cancel and null out mDao. Separately, they listen for "post_load_other_cancel" to cancel mPostDao.

The problem is not a runtime failure but fragility. Each action string is typed by hand in at least two places, once at the sender and once or twice at the receiver. The names differ only in word order, as with "post_other_load" against "post_load_other". If someone mistypes one of them, the broadcast goes nowhere, with no compiler error and no log. I want each name defined once in a shared class, QuasaraMessages, and used everywhere through the compiler. That way a wrong name fails to build instead of failing silently. I'm choosing constants over other options the code suggests, such as putting strings in each activity or adding a per-component prefix, because the same names cross several classes and packages. One neutral holder that all of them import fits this best.

Naming matters here because it needs to clear up the confusion rather than copy it. I'll group the post-level actions as INTENT_POST_OTHER_STARTS, CONTINUES, ERROR, FINISH and CANCEL, and the list-level ones as INTENT_POST_LIST_OTHER_*. Then the fragment's cancel-before-navigation maps to INTENT_POST_LIST_OTHER_CANCEL, which keeps today's behaviour of cancelling the list task. It does not map to the post cancel, even though it sits inside a post fragment. Mapping it to the post cancel would feel natural but would quietly change what gets cancelled. The extras keys "error", "curr" and "result" stay as literals for now, and registration still passes Quasara.BROADCAST_PERMISSION.

What else has to change: every sender and receiver of these actions must switch together. If one side still uses a literal, it only keeps working when that literal exactly matches the constant's value. OtherPostDAO, CategoryActivity and AuthorActivity need updating alongside the fragment. The list-loading task that sends the "load_other_*" broadcasts, and anything else sending "post_load_other_cancel", still needs a look. Those senders should probably move to the constants too. A project-wide search for the old literals should come back empty afterwards.

For testing, I'd pin down two behaviours. First, a broadcast from OtherPostDAO's start, error and finish paths reaches the fragment and triggers the matching branch. Second, tapping an in-app link in the fragment still causes CategoryActivity or AuthorActivity to cancel mDao and complete the refresh indicator. The post cancel action should still cancel mPostDao, so it is worth checking that each constant has a distinct value.